The SOAP web service address is hard-coded in the request class, and the stop picture URL is hard-coded elsewhere. Changing servers or environments means editing Java code. These endpoints should come from app configuration resources so they can be changed without touching code.

Right now SoapRequest builds its HttpTransportSE from a literal endpoint string embedded in the class. That string is the only place the server address lives, so pointing a build at a different backend means editing and recompiling this class. The picture URL in UrlProvider has the same problem. I want both addresses in string resources, read at runtime through the application context.

SoapRequest is an AsyncTask and has no Context of its own, and I don't want to push one through every request subclass. So I'll use MyApplication.getContext() to fetch R.string.config_soap_url, the same way UrlProvider does. This relies on the application context being set before any request runs, which probably holds but still needs a look. The new resource entries have to exist in the strings file, and the picture string must keep its %d placeholder. A test should confirm that the transport URL matches the resource value.